Hitting the click limit on the native ad should pause it for a period in the configured unit (second, minute or hour), and the pause should survive a restart. The native ad code calls timer methods by names the timer no longer uses, so this pause breaks.

When the native click count reaches the limit, the listener reads `AppGlobals.nativeStopUnit`. For "second", "minute" or "hour" it calls `timer.setNativeStopSeconds`, `setNativeStopMinutes` or `setNativeStopHours`, then hides `templateView`. The timer's native methods are named `refreshNative…`. `refreshNativeSeconds`, for example, stores a stop time through `saveNativeStopTime`, sets `AppGlobals.networkReady` and saves the not-shown flag. So the old calls probably do not resolve. I am pointing the three calls at the `refreshNative…` names. I am not adding `setNativeStop…` aliases in the timer, because that would leave two names for the same pause.

The banner listener has the same mismatch and gets the matching `refreshBanner…` renames. `AppGlobals.initialize` now reloads the saved counts and flags, which is what lets the pause outlast a restart. If the unit string is none of the three values, no pause is recorded, yet the view is still hidden. A test should check, for each unit, that the native stop time moves forward by `loadNativeTryLimit` in that unit and that the not-shown flag is saved and read back on the next initialize.